Pulling down to refresh the main course list uses old networking types and calls an API method that does not match the candidate API the rest of the app now uses. The result helper is also an unclear library call. The refresh should load page 1 of the user's courses through the same candidate API and request path as the other screens, so refreshing the main screen keeps working.

MainRefreshCoroutine's invokeSuspend checks the incoming result with com.bumptech.glide.c_2.S, which has an unclear name. If refreshing is true, it turns on the swipe spinner, builds an ApiCall around MainDataCallback and enqueues loadMainData(1) on KipsLmsApi through RequestExecutor. The other screens now import ApiCall from app.api, RequestExecutor from app.network, and CandidateApi instead of KipsLmsApi. ChildSubjectsFragment already asks for courses with getMyCourses(1). So this coroutine is left on the old imports and the old method name, and it will probably stop compiling against the current layout.

I'll change the imports, cast call.api to CandidateApi, and call getMyCourses(1), which is the same page the fragment requests. For the result check I'll use kotlin's ResultKt.throwOnFailure, whose name says what it does. When refreshing is false the method still does nothing and still returns Unit. I also need to confirm that MainDataCallback can handle the getMyCourses response shape. A test should check that with refreshing true the spinner is set and exactly one getMyCourses(1) request is enqueued, and that with refreshing false nothing is sent.